The stored-value reader can only say whether a user is signed in. Other screens and flows also need to follow other saved values as they change: the access token itself, whether the user chose to sign in later, whether the server ended the session (so the app must sign out), the chosen theme, the version code the app last ran as, and whether the intro still has to be shown. Each needs a sensible default when nothing is stored yet. The code that writes or clears these values must use exactly the same keys as the code that reads them.

Today ProfileSource collects the upstream Preferences and dispatches on kind. Only kind 1 exists, which emits whether the token under StoredValueKeys.primaryValue is non-empty. Any other kind throws IllegalArgumentException. The app's startup state needs more values than that: the initial state loader wants "login later", the forced sign-out flow has to watch a "session ended" flag, and the update check needs the last version code. I want each of them as an ongoing flow, not a single read.

I am keeping the existing kind dispatch rather than writing a separate reader class per value, since the rest of the code already builds these sources by kind. The new kinds are 0 for the raw token, defaulting to an empty string; 3 and 4 for the login-later and session-ended booleans, defaulting to false; and 8 and 13 for theme and last version code. Those last two emit null when absent, because a missing version code means a first start, not an update. Kind 15 inverts the stored flag: it emits true unless the intro-seen value is exactly true, so a fresh install shows the intro.

I will put the keys in a companion object with @JvmField, so Java callers and other Kotlin files can reach the same Preferences.Key instances. The sign-out task already needs to remove SESSION_ENDED, and the version-tracking flow probably writes LAST_VERSION_CODE. The popup timestamp key also belongs there for writers, even though no kind reads it. The unknown-kind branch stays as it is. A test should check each kind's output on empty preferences and on populated ones, check that kind 15 becomes false only after the flag is stored as true, and check that an undefined kind still throws.